When restoring a database backup from the About screen, picking a file that does not exist does nothing visible. No message appears, and the open database is still closed first. The user should be told the file was not found before anything is touched.

In the restore path of ActivitySobre, after the check that the chosen file looks like a database, the code enters a try block. There it closes the open database, then builds inputDb and outputDb, and copies only if inputDb.exists(). The comment above that check says a missing file leads to no copy and no message. So a nonexistent m_filePath silently closes the main database and returns with no feedback. I want to check new File(m_filePath).exists() before the try block and, if it fails, call AlfwUtil.say with a "not found" message and return, matching the style of the existing "not a database" early return.

I keep the inner inputDb.exists() guard, because the file could vanish between the two checks, and I update its comment to say that. A test should pick a missing path and confirm the message appears and the main database is not closed. It should also confirm that a valid path still restores as before.